The completion listener for recent matches is hard to read. It pulls each view out of the fragment's binding into a throwaway local variable, typed as TextView, ViewGroup or RecyclerView.Adapter, only to make a single call on it. That brings in imports that exist for nothing else. I want the listener trimmed to direct calls so it is easier to scan and keep in line with the sibling listeners. What users see must not change.

Right now, when the query completes, RecentMatchesLoadListener turns off the loading state on the dialog. If fragment.matchListArrayList is not empty, it hides txtNoDataRecent and shows recyclerViewRecentMatchList. If it is empty, it does the reverse. In both cases it then calls notifyDataSetChanged on fragment.adapter. Each view is first stored in a local typed as TextView or ViewGroup, and the adapter in a raw RecyclerView.Adapter local. Those locals add no null checks and no branching, only noise and three imports. I'll call setVisibility directly on RecentFragment.getBinding(fragment) fields and notifyDataSetChanged directly on fragment.adapter, then drop the ViewGroup, TextView and RecyclerView imports. The View import stays because View.GONE and View.VISIBLE are still used. I'm doing the same cleanup in the live, upcoming and banner listeners.

What has to stay intact is behaviour. Within each branch the visibility calls keep their order. The adapter is still notified after both branches, which matters because the existing comment relies on it: an emptied list must still clear stale rows. That differs on purpose from the upcoming listener, which notifies only when rows exist, so I must not merge the two patterns. Calling getBinding twice per branch rather than once is fine, since the old code already called it twice. A check should confirm that a non-empty result shows the recycler and hides the empty text, that an empty result does the opposite, and that the adapter is notified in both cases.